The splash screen tests don't really check the "New version available" prompt. The app builds that prompt as an appcompat dialog, but the tests look for dialogs in a way that only sees platform AlertDialogs. So the "no prompt" assertions pass no matter what the screen does, and the "prompt shown" assertions never find a dialog. I want the splash tests to see the dialog the app really shows: confirm it is absent when no update is due, read its title when it appears, and tap "Not now" on it. Without that, regressions in the update flow slip through.

The splash tests now call `ShadowAlertDialog.getLatestAlertDialog()`. They use it to assert that no dialog appears on a plain launch, and to get the dialog whose shadow title should read "New version available". In the "not now" test they also take the negative button from that same object. `ShadowAlertDialog` tracks `android.app.AlertDialog` instances. The app's update prompt is an `androidx.appcompat.app.AlertDialog`, which probably never passes through that shadow. So the lookup gives null every time. The `assertNull` checks prove nothing, and the title checks and the button click cannot work on a null dialog.

Robolectric's `ShadowDialog.getLatestDialog()` records any `Dialog`, appcompat ones included, so I'll look the dialog up there. The title is harder. The appcompat dialog does not go through the platform shadow's title tracking, so `shadowOf(dialog).title` has nothing to offer. Appcompat dialogs show their title in a TextView with id `androidx.appcompat.R.id.alertTitle`. Once the dialog is shown, I can find that view on the dialog and read its text. That tests what the user would actually see, which is better than relying on an internal field.

I'll put this in one small helper that returns the title string, or null. It casts the latest dialog with `as AlertDialog?` and then chains safe calls through `findViewById` and `text`. With one helper, "no dialog" and "title equals X" become symmetric checks: `assertNull(dialogTitle())` on the plain launch and inside the 24-hour back-off window, and `assertEquals("New version available", dialogTitle())` when an update is due. One edge case: if some other, non-appcompat dialog were the latest, the cast would throw rather than return null. That seems acceptable, because as far as I can tell the app uses appcompat dialogs throughout, and a failure there would point straight at the mismatch. In the back-off test the second launch happens in the same test method. Any dialog from it replaces the earlier "latest" one, so the later title check reads the right dialog.

For the "Not now" path I cast the latest dialog to the appcompat `AlertDialog` and call its own `getButton(BUTTON_NEGATIVE)`. Then I idle the main looper as before, and check that `update_later_time` was just written and that `MRNLoginActivity` starts next. The imports change along with this. `ShadowAlertDialog` goes, and `ShadowDialog`, the appcompat `AlertDialog` and `TextView` come in. The other test classes being written alongside this one probably don't depend on dialogs in the same way, though that is worth a quick look.

Together the tests should pin down these behaviours. A fresh splash with no newer remote version shows no dialog and moves to login after at least two seconds. A newer remote version brings up the appcompat prompt with the right title, and "Not now" records the time and moves on. A recent "later" suppresses the prompt, and one older than a day brings it back.